The field names on the map overlay tile view do not say what they hold. The selected search station sits in a field called locationOverlay. The POI name label is primaryLayer, the location marker is mapImage, and the location tip is altTileSource. Anyone reading the click handlers gets misled. The fields should carry names that match what they hold, and behaviour must stay the same.

Right now the search result click listener takes the StationInfo from the adapter at the clicked index and stores it in overlayTileView.locationOverlay. It then reads that field's longitude and latitude into mapIndex.centerCoords, before drawPoiMarkers and the directly called handler run. The name suggests a location overlay view, but the field holds the currently selected station. The same pattern appears in the prev and next click listeners and in the POI search handler, which sets the first result as the selected station and the map centre. Those listeners also use primaryLayer for the label they fitText with the station name, mapImage as the location-marker guard, and altTileSource for the tip view they remove.

I'm renaming rather than wrapping the fields in accessors, because these are plain public fields used directly across several listeners. Adding getters would grow the change without making anything clearer. In this file locationOverlay becomes currentStation. The other files also get poiLabel, locationMarker and locationTip. Every use has to move together, including any in files I haven't checked yet, or the build breaks. That makes compiling the real check. Tests should confirm that selection still sets centerCoords from the chosen station before the markers are drawn.